The home screen's year-grouped moment list does not compile. Its layout manager setup calls `L2(true)` where the reverse-layout setter is meant, and the moment-click callback calls `onMomentSelected`, which the `FamilyListener` interface does not declare. Make the holder build again while keeping reverse ordering and moment clicks working.

Right now `YearsGroupHolder` builds a vertical `LinearLayoutManager` in its constructor and calls `L2(true)` on it. It is unclear what that name means, and it is not the RecyclerView API for this. The intent is plainly a reversed layout, and `setReverseLayout(true)` is the correct call. The same bad `L2` call appears in many other holders and dialogs, so they all need the same fix to compile. The static `onMomentClick` helper casts `data` to `Moment` and calls `listener.onMomentSelected`. `FamilyListener` declares `onMomentClick(Moment)` and no `onMomentSelected`, so the call has to be renamed to match. I'm not renaming the interface method instead, because other implementers probably already use `onMomentClick`.

The null-listener guard stays as it is. Neighbouring holders are also being moved to `bindData`, so I should check this holder's bind override against `BaseViewHolder`. A test should check that tapping a moment calls `onMomentClick` with that `Moment`, and that the list renders in reverse order.